The GIF converter reports failures unreliably. If the constructor rejects a null output path or a non-positive frame rate, the failure callback fires before the listener has been stored, so the caller never hears about it. If an exception is thrown during list conversion, single-bitmap encoding or finishing, it is only logged and the method still returns 0. Callers need every failure to reach their listener and to show up as an error return. Otherwise they wait forever or treat a broken GIF as a success.

The constructor assigns `this.listener = l` only after the input check. When `outputPath` is null or `frameRate <= 0`, it calls `notifyTransformFailed()` while `listener` is still null, so that notification probably goes nowhere. I'll move the assignment to the top of the constructor, before any check that can fail. I'm keeping the rejection path as it is: `gifWriter` and `gifOutputStream` stay null, so the later calls still return -1.

The three encoding entry points each catch `Exception`, log it through `MiscUtils2.logError`, and then fall through to `return 0`. The comment in `convertBitmapListToGif` even says exceptions yield 0 without `onTransformCompleted`. That means a caller that trusts the return code sees success, and one that waits for the listener hangs. Each catch block will now call `notifyTransformFailed()` and return -1, matching how the methods already report bad state. I'll also rewrite that comment. I'm doing it in the catch blocks rather than wrapping callers, because only here do we know the encode actually threw. One thing still needs a look: whether `notifyTransformFailed` itself can throw, or can run twice if an exception happens after a completion callback inside the try.

I'll also make `cancelled` volatile. It is probably set from another thread while encoding runs, so without volatile the encoding loop may never see the change.

Tests should check three things: a null path or zero frame rate triggers the listener's failure callback; an exception injected into each encode method gives -1 plus one failure notification; and the normal path still returns 0.